The add-file sheet's dismiss-and-continue actions only accept a bottom dialog bound to DialogAddFileFolderBinding. Other sheets on the Home page, with other bindings or a not-yet-set reference, cannot reuse them. They should work with any bottom dialog, including a nullable reference.

DismissBottomDialogAction takes a Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>> and a CommonBottomDialog<DialogAddFileFolderBinding>. It then dismisses the bind dialog and shows a builder for the hosting activity with type 1. Nothing in that flow uses the binding type. The comment already says a null element is skipped, so the reference really holds a nullable dialog. Pinning the binding keeps any caller with another dialog or a nullable ref from using this action.

I'm widening both parameters to star projections. The ref becomes Ref.ObjectRef<out CommonBottomDialog<*>?>. The out variance lets refs typed to a specific binding be passed in. That matters because MakeDirClickListener still holds a Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>>. The binding import then goes away. DismissAndRefreshAction and NoPermissionAction get the same widening so the sheet's actions stay consistent. A test should pin down two things: a null element still leads to the builder being shown, and refs with a concrete binding type still compile against the new signatures.